The home screen's logged-in-user collector starts and stops the user subscription itself, apart from the home fragment that shows the data. The fragment should own that subscription so there is one place to manage and end it. The repository's empty result type has also been renamed to an offline result, and this code must keep building.

Right now, when LoggedInUserCollector gets a logged-in value, it launches unSubscribe() in scope1 and joins it. Then it launches subscribe(fragment1, value) and joins that too. The comment promises that the old subscription is gone before the new one starts. The helpers are separate from HomeFragment, so the collector probably keeps its own subscription state, and the fragment cannot reliably see or cancel it. I'll have the fragment own that state and expose unSubscribeLoggedInUser() and subscribeLoggedInUser(value). The collector will just call them through fragment1. I keep the launch-then-join pairs so the ordering guarantee still holds. The branch that writes the "user_logged_in" preference as false does not change.

The repository renames EmptyResult to OfflineResult. I import it under the old name so the rest of this file compiles without edits. Existing uses in this file should still get a look to check that "offline" matches what the code means there. HomeFragment needs the two new methods, and the old helpers should probably go if nothing else calls them. A test should check that emitting a second user ends the first subscription before the second begins, and that both finish before emit returns.